In LocalitySearchViewModel, tasks.TaskRunner is imported under the alias ConnectionFactory, so the constructor parameter searchConfig looks like it takes a connection factory. This misleads readers about what the view model depends on. The dependency should appear under its real type name.

The file imports tasks.TaskRunner as ConnectionFactory, and the only use of that alias I need to handle is the type of the private constructor parameter searchConfig. The alias says nothing about what a TaskRunner does. Anyone reading the constructor, or wiring the view model up in a DI module or a test, would think it needs a networking factory. I want to drop the alias and refer to TaskRunner directly. Renaming TaskRunner itself would touch every other user for no gain, and keeping the alias with a clearer name would still hide the real type.

This is a source-level rename only. Import aliases only change how names resolve in this file and are gone after compilation, so behaviour and binary signatures stay the same. I still need to check that no other use of ConnectionFactory in this file depends on the import. The parameter name searchConfig is also vague, but I'm leaving it alone so callers that pass it by name keep compiling. A compile of the module is enough of a check; there is no behaviour to test.